The about screen shows a version line, but no test checks that it displays the app's version. It should show the formatted version text, with "1.0-SNAPSHOT" as the version in test builds. If it goes blank or wrong, nothing catches it today.

In MoreScreensTest, the about test launches the screen and checks that the destination is R.id.about. It then taps through to feedback and the excluded-apps screen, and finally back out. It never reads the version label, so a wrong format string or a missing version value would go unnoticed. I want the test to check the text of the label R.id.ns against activity.getString(R.string.u3, "1.0-SNAPSHOT"). Building the expected text from the same format resource keeps the check independent of the wording and of the locale. The part actually being tested is the version argument.

The check belongs right after the about destination is confirmed and before any tap, while the label is on screen. It needs a TextView import. The literal "1.0-SNAPSHOT" is probably the version name the test build gets, but I still need to confirm where that value comes from in the build, or this assertion is brittle.